The device menu repository no longer matches its interface, so the module does not compile. The interface now exposes the haystack entity list as mutable, so the view model can clear it after a value change. It also requires a non-null parent for parameter changes. Calls to the coroutine scope and the menu system manager use names those APIs no longer have. A missing stored device should not crash the menu availability check.

The interface declares haystackEntity as MutableLiveData<List<HaystackEntityModel>> and changeParameterValue with a non-null RawParameters, but DeviceMenuRepository still overrides them as LiveData and RawParameters?, so the overrides fail to compile. The backing mHaystackEntity is a MediatorLiveData, which is already a MutableLiveData, so I can widen the public type and keep the same object. The alternative is an extra clear method on the repository, but the interface comment says the view model clears the value itself. Other call sites also use names that are probably out of date. One is coroutineScope.iOScope, which should probably be IOScope on ICustomCoroutineScope. Another is the named argument actionId in the manager's sendEventAction, whose parameter is probably eventId; I still need to check both against those declarations. The dateTime source assigns arrayListOf(it!!) to rows, which the interface now types as ArrayList<Any>, so I give the type argument explicitly.

In checkMenuAvailability, getDevice can return null, and then reading device.serialNumber fails. I return from the launch early instead. That leaves availability unreported for an unknown group, which is better than crashing on the IO scope. A test should check that checkMenuAvailability with an unknown groupId makes no fetch and does not throw. It should also check that the haystackEntity value the view model sets reaches observers, and that sendEventAction forwards the id unchanged.